When the friend-recommend form closes, the game jumps to a screen that depends on whether a purchase went through, not on where the player came from. Whichever command is chosen, the player should land back on the menu they opened the form from: the in-game menu during a game, otherwise the main menu.

Right now the form's command handler sets `result` from the command type. It then sends the parent screen to `successState` or `failState` depending on `parentScreen.purchased`, shows the parent again and calls `confirmSend()`. The form is reached from a menu, so sending the player to a purchase-outcome state leaves them on the wrong screen. In `GameScreen`, `finished` is true once a game has been started. `keyRight` is the main menu and `keyFire` is the in-game menu. So `finished ? keyFire : keyRight` picks the menu the form was opened from.

This is the same rule the settings screen follows when it goes back, which keeps navigation consistent. Remembering the previous state in a field would also work, but `finished` already carries that information. The `result` calculation, `setCurrent` and `confirmSend()` stay as they are. I should check whether `purchased`, `successState` or `failState` are still needed elsewhere. A test should open the form with `finished` false and then true, fire both OK and the other command, and assert `screenId` is `keyRight` or `keyFire` respectively.